The collage editor screen and its text and sticker dialogs are full of explicit casts on every view lookup, such as casting to AdView, StickerView, ImageView, SeekBar, GridView and LinearLayout. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. The photo editor screen has the same clutter. We want these view lookups to read cleanly, with no redundant-cast warnings left, and the screens must behave exactly as they do today: same views, same ad handling when online or offline, same dialog setup.

Right now `Pcescrapbokcollagenams` finds its views by calling `findViewById` and casting the result to a concrete type on every line. In `onCreate` the banner is cast to `AdView`, the canvas to `StickerView`, the main image to `ImageView`, the size slider to `SeekBar`, and the two thumbnail strips to `LinearLayout`. The text dialog setup does the same for about sixteen fields read from `textDialog`, and the sticker dialog setup does it for its banner, `stickerGrid` and the five sticker icons. Each of these results lands in a field or local that already has the concrete type.

The casts are there because `findViewById` used to return a plain `View`. On newer SDKs, both `Activity.findViewById` and `Dialog.findViewById` are generic and return `T extends View`. The compiler infers `T` from the assignment target, so an explicit cast adds nothing, and tooling reports it as redundant. This probably depends on the module's compile SDK being at least 26. That still needs a look in the build config before I start, because on an older compile SDK, dropping the casts would not compile.

So the fix is to delete the cast wherever the result is assigned straight to a typed variable, and to leave everything else alone. I am not going to introduce view binding or a helper lookup method. That would be a larger refactor of layouts and fields, and the need here is only the noise. Casts that sit inside an expression are a different case. For example, the other editor casts `stickerDialog.findViewById(R.id.gristickers)` inline and then calls `setAdapter` on it. There the cast is what gives the compiler a target type, so it has to stay. In this file every lookup I am touching is a plain assignment, so all of them can go.

Behaviour should not change. With inference, the checked cast still happens at the assignment. If a layout id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same place. In `onCreate`, the banner setup for both the online and offline branches still sits inside the existing `try` with an empty `catch (Exception e)`, so a failure there is still swallowed and the editor still opens. Other exceptions, such as a null from a missing id, are also still swallowed there. The offline path still collapses the banner's height to 0. The sticker dialog's banner lookup has no such guard, so its failure behaviour also stays as it is today. The blur at radius 25, the seek bar's starting progress of 25 and the font area height of `screenHeight / 2.2` are untouched.

The same cleanup belongs in `Pcephotoeditornameca`, which has the identical pattern for its ad views, `StickerView`, photo view and the text dialog fields. I will keep the field types as they are in both files, since inference relies on them. Any imports that were used only by the casts will probably still be needed for the field declarations, so I won't prune imports blindly. The compiler will tell me if one becomes unused.

For verification, the main check is that the project compiles and lint no longer reports redundant casts in these classes. A smoke or instrumentation test should also open the collage editor both online and offline, confirm the banner loads or collapses, and open the text and sticker dialogs. It should assert that the views it interacts with are non-null and of the expected types: the text preview, the font and colour grids, the opacity and shadow seek bars, and the sticker grid and icons. That pins down that no lookup resolved to something different.